In the check-item tree screen, the click handler casts the clicked node's content into a local variable named exactly like its class plus a trailing "1", which reads as a type reference and is easy to misread. Rename it to something that says it is the selected item. Behaviour must stay exactly the same.

Inside the onClick of the TreeViewAdapter.OnTreeNodeListener, the node's content is cast to CheckItemForProblemPoint4Aqjd and stored in a local called CheckItemForProblemPoint4Aqjd1. It starts with an upper-case letter and copies the type name, so a call like CheckItemForProblemPoint4Aqjd1.getId() looks at a glance like a static call on the class. The variable is used only in the leaf branch: its id becomes the key in pendingNodes, and it is passed to GetCheckItemForProblemPointForMobileThread along with handlerChildren.

I'll rename it to selectCheckItemForProblemPoint4Aqjd, a lower-camel name that says it is the clicked item, and update both uses of it. Everything else stays the same: the cast, the clickNode and clickNodeRecord assignments, the onToggle calls in both branches, and the thread start. The variable is local, so nothing outside the method changes. No new test is needed. A quick manual check is enough: clicking a leaf should still load its children and expand it.